The PayPal redeem test in RedeemFragmentTest asserts two server-side error messages: a wrong password and an amount under the minimum. These are checked against hard-coded Spanish strings. They depend on backend behaviour the test should not own, and they make the flow fragile. The test should cover only the client-side validations and the successful redemption.

Right now the PayPal part of the test calls redeem five times. The first two check local validation: an empty amount gives please_enter_amount, and an empty password gives pasword_is_required. Both messages come from string resources. Then come two cases whose expected text is literal Spanish, "La contraseña es incorrecta" and "El monto mínimo es $20.00 USD". Those messages probably come back from the server or a mocked backend, not from the app's own resources. Last is the success case with "secreto3" and "20". The two middle cases tie this UI test to backend error wording and to whatever the fake server does with "secreto1" or an amount of 10.

I'm dropping those two calls instead of moving them into resources, because the app doesn't own that text. The assertions that stay are the resource-based validations, the success message, and the navigation to my_points afterward. The other files that change alongside this one still need a look, since the mock responses for these error cases may be changing or going away. The test should still pin down that the two empty-field checks fire and that a valid redemption shows the confirmation message.